The map library manager keeps a reference to whatever Context it is handed, often an Activity, and starts and binds its service through that Context. This leaks the Activity and ties the service binding to its lifecycle. A crash can also follow when a logon exception has no message. The manager should hold only an application-wide context, and that logging should never fail.

Right now the initializer stores p_Context directly in m_Context and calls startService and bindService on it. MapLibraryManager looks like a long-lived, singleton-style object, so keeping an Activity there probably prevents it from being garbage-collected. Binding through an Activity also scopes the ServiceConnection to that Activity, so the binding can drop or leak when it is destroyed. I'll switch the stored context and both service calls to p_Context.getApplicationContext(). The Intent can keep its construction from p_Context, because it only needs a package to resolve the component. Any later unbind that reuses m_Context will then match the context used for binding. I should check other uses of m_Context to see whether any of them need Activity-specific features like themes or dialogs.

Separately, Log.d throws when its message is null, and e.getMessage() can be null. Wrapping it in String.valueOf makes it log "null" instead of throwing inside the catch block. A test should confirm that the stored context is the application context, and that logonAnonymous throwing an exception with no message is logged without a crash.